Ordinary CenteredFlatWidget buttons in Sodium's options screen stop working once Prism Panel is installed. They ignore clicks and key activation, drop out of keyboard navigation, and lose focus while rendering. Only the decorative addon brand header should behave that way. Regular centered buttons should stay fully interactive, so users can still use the options they lead to.

The mixin gates each of its overrides on `(Object)this instanceof AddonBrandHeader`. The mixin class itself implements AddonBrandHeader, so every CenteredFlatWidget passes that check after mixing. The result is that `method_25402` and `method_25404` always return false, `method_48205` always returns null, and the render wrapper clears focus whenever the widget is focused. The check was meant to pick out the header, but it matches every instance. What actually sets a header apart is the `prismpanel$mod` field, which is probably only assigned for a branded addon header and stays null on plain widgets. I'll use `prismpanel$mod != null` as the "decorative" test in all four places. Keeping a separate marker would mean a second source of truth, and the interface check can't work at all given how mixins apply interfaces. I still need to confirm that nothing creates a header with a null mod, or that header would become clickable.

The test should build a bare CenteredFlatWidget with no mod attached and assert that a click at a point inside it returns true. That pins the regression directly. Separately, the info screen draws its name/version text before `super.method_25394`, which likely paints over it, so that draw call moves after the super call.